Several test classes each carry their own copy of the same wait loop. The loop advances the Robolectric main looper, checks a condition, sleeps, and gives up with an assertion error. The copies have drifted apart in round count, sleep length and clock step. The pomelo channel service test carries one of these copies. It should use a single shared helper, so that the waiting behaviour is defined in one place and stays consistent across the test suite.

PomeloChannelServiceTest has a private two-argument waitFor. It delegates to a three-argument overload that takes a Duration step. That overload runs up to 3000 rounds. Each round it idles the main looper for the given step through shadowOf, checks the condition and sleeps 10 ms. If the condition never holds it throws "timed out waiting for …". The reconnect test calls the stepped form with 200 ms so that the client's delayed reconnect comes due. Other tests ship near-copies of the same loop: the live stream engine test and the WCR live room test each use 1000 rounds and a 10 ms step.

I am putting the stepped loop into the shared Ui helper as a public static waitFor(what, step, condition). It keeps the same 3000-round bound and 10 ms sleep as this file's version. In this test, the two-argument waitFor shrinks to a call into Ui.waitFor with Duration.ZERO. The reconnect wait calls Ui.waitFor directly with 200 ms. I am keeping the thin local wrapper so the many existing two-argument call sites stay untouched. I am dropping the local stepped overload because it would only duplicate the shared one. With the loop gone, the shadowOf and Looper imports go too, and Ui is imported.

For this file the behaviour stays the same: same bounds, same message text, same step per call. The live stream engine test and the WCR live room test switch to Ui.waitFor with a 10 ms step. Their bound changes, and the live stream engine test's sleep changes too, so their tests need a re-run. The existing tests here, especially the reconnect and missed-message recovery, should still pass. They pin down that delegation keeps the looper moving.